The view binding classes in the databinding package do not reference the standard types. FragmentRecommend2Binding, and its siblings for fragment_home, fragment_today and fragment_recommend, import layout and id constants from a package named Y. They take their binding interface and lookup helper from packages named c and s1. They also expose the root view through a method called build. Because of this they do not line up with the app's own R class or the androidx.viewbinding library. Callers expecting the usual getRoot() cannot use them. These classes should compile against the app's resources and the standard ViewBinding contract, the same way every other binding in the project does.

FragmentRecommend2Binding holds the views of fragment_recommend_2 that callers use. Its inflate inflates the layout with attachToParent false, adds the root to the parent when asked, and hands off to bind. Inside a labelled missingId block, bind looks up each id in turn. These are card1 to card3, constraintLayout1 to constraintLayout3, ivLab1 to ivLab3, and rv1 onward. A null result breaks out of the block. The cards are required even though no field keeps them. That logic is fine. What is wrong is what it is written against. The layout constant comes from Y.layout and the ids from Y.ids. ViewBinding comes from c and ViewBindings from s1. The root accessor is named build(). I can't tell what Y, c and s1 are. These names don't match the app package com.beldanex.bookjoy, and they don't match androidx.viewbinding.

The fix is to point every reference at the real types. I'll import com.beldanex.bookjoy.R and write R.layout.fragment_recommend_2 and R.id.card1 and so on. That follows the style the sibling bindings use. I won't import R.layout and R.id as nested classes. Then I'll swap c.ViewBinding for androidx.viewbinding.ViewBinding and s1.ViewBindings for androidx.viewbinding.ViewBindings. Under androidx the interface's single method is getRoot(), so the @Override on build() would no longer compile. It has to be renamed to getRoot(). The body still returns rootView. The method stays final.

One alternative the code suggests is to keep the odd imports and add thin shims for them. A shim package would let these classes compile. But it would leave the bindings outside the standard contract, so nothing that expects a ViewBinding could accept them. Another is to keep build() and add getRoot() alongside it. That leaves two names for one thing. I'd rather have only getRoot(). Any caller still using build() probably needs to move over as well, and I need to look through the fragments that use these bindings.

The same rewrite applies to FragmentTodayBinding and FragmentRecommendBinding, which have the same Y.layout/Y.ids imports and the same build() accessor. FragmentHomeBinding is a bit different. It already imports Y.R and uses R.id. But it implements c.RootViewProvider and calls s1.ViewFinder.findChildView without casts. So there I change the interface to ViewBinding and the calls to ViewBindings.findChildViewById, which is generic and needs no cast. In the recommend_2 class the explicit casts such as (MaterialCardView) can stay. They are redundant against the generic androidx method but harmless. Changing them isn't needed for this task. Other bindings not yet looked at may carry the same imports, and I should grep for Y., c. and s1. across the package.

On edge cases, the lookup order and the break-on-null behaviour don't change. A layout missing card1 still fails bind. I'm only changing which constants and helper get called, not which ids are checked. One thing to verify is that every id I reference really exists in R.id: card1–3, constraintLayout1–3, ivLab1–3 and rv1–rv4. Any that don't exist will fail at compile time rather than at run time, which is what I want.

A test should inflate fragment_recommend_2 through FragmentRecommend2Binding.inflate with a real parent. It should check that getRoot() returns the same view that was added to the parent, and that rv1–rv4 and ivLab1–ivLab3 are non-null. A second case should bind a root view lacking card1 and expect bind to throw. I also want a compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding.